On the Origem screen, after a record is saved, clicking Clear should empty the properties of the record on display: the id, the revision and the revision and status user codes. If any of these survives, it quietly becomes a filter on the next search, and the user gets confusing results. No test covers this behaviour today, so a regression would go unnoticed. I want an automated UI test in the process-engineering suite that saves an origin, clears the screen and checks that these fields come back empty with no errors.

The test class drives real screens through the Telas helpers. Telas.abrir opens a screen by its main class and action name, and Telas.escrever fills named fields. Telas.clicar presses a button found by its class, and Telas.naEdt reads component state on the event thread. Telas.erros collects any errors raised along the way. The existing tests cover saving and searching. Nothing checks what Clear does to the fields that describe a record that is already persisted. Those are the id, jtxtRevisao, jtxtCdUsuarioRevisao and jtxtCdUsuarioStatus. They are filled by the save rather than by the user, so they are the ones most likely to be left behind when the form is reset. Whether the clear logic for OrigemMainAct resets them now still needs a look. The test will tell me either way.

I'll write the test as a round trip and not as a bare clear on an empty form. A clear on a fresh screen would pass trivially, because those fields were never populated. So the test fills the code, description and post type, saves, and dismisses the confirmation with Telas.mensagens(). It then asserts the revision reads "1", which proves the record fields really were populated. Only then does it press the Clear button, located by OM_JButtonLimpar, which needs a new import.

The assertion reads all four fields in one naEdt call and compares them against four empty strings. That way a failure shows every field that kept a value, not just the first. The test finishes by asserting Telas.erros() is empty, matching the other tests. The new test touches only this test class.